Several view models in the model package turn Rx streams into LiveData and combine or filter those streams through helpers that they reach via unrelated library classes. These are Room's StringUtil and Guava's Maps. Neither class is meant to provide this behaviour. That makes the code misleading to read and ties our view models to third-party internals. The view models should use the project's own LiveData and Rx extension helpers, and their behaviour should stay the same.

In BaseSelectPetViewModel the constructor builds continueButtonEnabling by passing the mapped selectedPetIdSubject to StringUtil.toLiveData. It then subscribes to a stream made by Maps.takeLatestFrom over doneSubject and selectedPetIdSubject, wrapped in Maps.filterNonNull. The disposable is kept in baseDisposable. Room's StringUtil and Guava's Maps are not where LiveData conversion or Rx combinators should live. The project already has extension holders for this: LiveData_extKt in com.bravobex.ui.util and RxExtentionsKt in com.bravobex.resources.util. The file already imports LiveData_extKt$toLiveData$1, which is probably the lambda behind toLiveData, so moving the calls there is the natural fix.

The change itself is mechanical. I swap the two imports and route toLiveData, filterNonNull and takeLatestFrom through the project helpers. The subscription order stays as it is, and so does the explanatory comment about subscribing before any caller can reach doneSubject. The disposable handling is also unchanged. The same swap is needed in SelectPetForVetPlusViewModel, PartnersGiftSampleViewModel, ProfileSettingsViewModel (map and combineLatestWith) and AddPetViewModel (toObservable and combineLatestWith). Other view models likely need it too, so I still need to grep for the remaining StringUtil and Maps uses in the codebase.

The risk is in the signatures. The project helpers have to accept the same arguments and return the same types: Observable for the Rx helpers and LiveData for toLiveData. Otherwise the unchecked raw-type calls could compile and still behave differently. A test should check that continueButtonEnabling follows the selection. It should also check that a done signal sent after construction reaches the handler with the latest non-null pet id, and that nothing reaches it while the selection is null.